In the purchase print records list, a failed "load more" still counts as a page loaded. The retry then asks for the next page, so that page's records are silently skipped. After a failed load-more, the retry should ask for the same page, so users see every record without gaps.

Right now createLoadMoreDataMiner advances activity.pageNum before calling activity.buildRequestParams, which reads pageNum. That ordering is correct for a success. On a failure, though, nothing steps the counter back, so the next load-more asks for one page further and the failed page never arrives. I'll keep the pre-increment, because buildRequestParams depends on pageNum being set already. I'll remember the page this request asked for, then wrap the incoming callback in an observer. Its onDataSuccess passes the result straight through. Its onDataError rolls pageNum back to requestedPage - 1 and then returns whatever the original callback returns, so error handling further up is unchanged.

I only roll back when pageNum still equals requestedPage. That way, if a refresh or another request has moved the counter in the meantime, a late error doesn't overwrite it. The other list views need the same fix, each in whatever form fits its own counter. A test should make a load-more fail, retry it, and check that the retry sends the same pageNum. It should also check that an error arriving after a refresh leaves pageNum at 1.